Terminal tag data passed in during a transaction currently overwrites values from the card profile for the same tag, including AIP, track 2 and PAN sequence. Card profile values should take precedence. Terminal tags should only fill in tags the profile lacks, so cryptograms and responses reflect the card.

Right now the loop over tagMap values puts every terminal Tlv into transactionContext.getTlvs() keyed by tag. That unconditionally replaces whatever the card profile loaded. The existing comment even notes the side effect: the "Missing AIP, check card profile" check and the similar checks after it pass when tagInfo supplies AIP, track 2 or PAN sequence. That masks a broken profile and lets terminal input override card data. I want the profile to win. So I insert a terminal tag only when getTlvs().get(tlv.tag) returns null, and I rewrite the comment to match.

A blanket skip-list of protected tags would be narrower, but it is more fragile. A presence check covers every profile tag. A consequence is that the profile checks now see profile values unchanged, though they still pass when tagInfo supplies a tag the profile lacks. A missing AIP in the profile is probably still filled by tagInfo, since absent tags are inserted, and I should confirm that this is acceptable. Tests should pin down that a profile AIP survives a conflicting terminal AIP, and that a terminal-only tag is still added.